In a group chat, a message row that once showed an album or event system message keeps that message's tap behaviour after the list recycles it for an ordinary text message. When someone scrolls and then taps a plain message such as "See you at the gate", the app can open the album or event screen of whatever message the row showed before. Tapping a plain message should do nothing. This matters because users land on unrelated screens for no clear reason, and the result depends on scroll position, which makes it hard to reproduce.

In the chat message adapter's bind logic, the messages that lead somewhere (event, album and similar system messages with a `typeId`) get click listeners on `messageTextView` and `right_messageTextView`. Those listeners open the matching detail activity. The branch that handles these types has no counterpart for plain messages, so a plain message's binding leaves the text views' listeners untouched. RecyclerView reuses view holders. A holder first bound to an album message therefore keeps its listener when it is rebound to a plain message, and a tap fires the stale navigation.

The fix is to clear both text views' listeners with `setOnClickListener(null)` in an `else` branch after the conditional that installs them. That puts the reset on the same path that decides whether a listener exists at all. I could clear the listeners unconditionally at the top of the bind method, or in `onViewRecycled`. The explicit `else` is more local, though, and it covers every message that skips the navigation branch. It also doesn't touch other branches I haven't checked. I clear both the left and right text views because either side could have been used by the earlier binding. A null listener leaves the view marked clickable, so the tap may still show feedback, but nothing starts. That is acceptable for now.

Other views in the row, such as images or cards, may have the same reuse problem. That still needs a look, but I'm keeping this change to the text views that showed the bug.

The test has to reproduce reuse on purpose rather than rely on scrolling. It opens `ChatActivity` for `groupChats/g1` with two messages: an "event" message with `typeId` and `typeId1`, and a plain one. It takes the view holder at adapter position 0 and calls `bindViewHolder` on it with position 1, casting to `ChatMessageAdapter.MessageViewHolder`. Then it clicks `R.id.messageTextView`, idles the app, and asserts that `nextStarted()` is null. That pins the rule that a plain message never carries over navigation from an earlier binding.